On the publish-product screen, the top-left control should be a "Cancel" text button. Tapping it should hide the keyboard and slide the page out, without publishing and without keeping the typed instruction. Publishing, the leave-confirm dialog and a successful publish should also close the page with the same slide-out. The photo-picker limit should count the images that are actually being uploaded, so the eight-image cap stays right.

Right now the click listener reacts to the left_iv image view. It calls saveInstruction and then finishPage, so backing out keeps the instruction text even when nothing is published. On right_tv it also calls saveInstruction when the instruction is non-empty, and then calls submitPublish(true). I want left_tv to act as a plain cancel: hide the keyboard, then leave through the slide-out finish. The publish branch should only hide the keyboard when there is an instruction. Persisting the instruction from this screen probably no longer makes sense, so both calls to saveInstruction go. The dialog listener and the success callback should close with the same slide-out, so every exit looks the same.

The image branch checks the activity's images list. The retry, delete, preview and upload-handler code are all moving to an uploadInfos list, probably the one both publish activities share. So this file has to read the same list, or the count would drift. I keep the behaviour exactly as it is. A null list still counts as full and shows the limit hint. Eight or more images shows the hint. Otherwise the picker receives 8 minus the current count as "type". A test should pin down that cancel never calls submitPublish. It should check that publish with an empty instruction still submits without hiding the keyboard. It should also check the slot count and the hint when the list is null.